The area-selection listeners in the choose-area screen have unclear names such as ChooseAreaActivityAreaGridViewAdapterClosure2. The click listener also starts the seat-map activity with a bare 4097 request code. Both make the code hard to follow. The listeners should get descriptive names, and the request code should be tied to the activity's own named code so result handling stays in step.

The click listener for an area cell is named ChooseAreaActivityAreaGridViewAdapterClosure2, and its checked-change sibling ends in Closure. Neither name says what the class does, so I'm renaming them ChooseAreaClickListener and ChooseAreaCheckedListener to match their roles. Any place that constructs them, probably inside AreaGridViewAdapter, has to use the new names. I still need to confirm those call sites so the build doesn't break.

The listener calls startActivityForResult with the literal 4097. That value equals 0x1001, which ChooseAreaActivity already declares as SELECT_CREATE_ORDER. If someone edits the constant, the literal would silently drift from whatever onActivityResult checks. So I'm referencing the constant directly. It is private today, so I'm making it package-private, which is enough because the listener sits in the same package. I prefer this to copying the constant into the listener, since a single source of truth is the whole point. Behaviour should stay the same. A test should check that tapping an area launches the seat-map intent with request code SELECT_CREATE_ORDER and that the result is handled as before.